The test for the old pairings tab of a hosted match proves too little. It seeds the rounds with display fields and nested pairings, but a round that the tab creates is stored differently: a `name` and a nested `match` id. After the add, the test only waits for a second list call. It never checks that the new round reaches the list with the name the user typed, or that a round's pairing appears under it. I want the test to seed data the way the tab writes it, and to confirm that a new round is listed by name.

Today the test seeds three `match-schedule` records with `matchScheduleName` and an embedded `matchVsSearchVos` array holding the pairing's team names. The creation flow, by contrast, produces a record with `name` and `match.id`, as the existing assertions on record index 3 show. So seeded rounds and created rounds have two different shapes in the same store. The test can pass only because it checks the first group's text and then, after the add, waits for `match-schedule!executiveList` to be called twice. A reload that returns the new round without a name, or drops it, would still satisfy that wait.

I plan to seed every round in the written shape, with `name`, `match.id` and `matchId`. Teams go into a `match-team` collection (t1 "Ace Li", t2 "Bo Wang"), and the pairing goes into a `match-vs` record that ties schedule s1 to those two team ids. The fake server probably builds the list response from these collections, so the tab receives a round's pairings through the same path whether the round was seeded or just created. I need to check that the server stub really joins `match-vs` and `match-team` by `matchScheduleId`, `aId` and `bId`, and that it filters schedules by match. Keeping `matchId` next to the nested `match` object covers either lookup. The s3 record for m2 still has to stay out of m1's list, and the group count of 2 pins that.

I could keep the call-count wait and add checks after it. I prefer to wait on an observable outcome instead: the adapter reaching 3 groups. A call count is tied to how often the tab happens to reload, and it says nothing about what is on screen. Waiting on the group count covers a reload that is slow or happens more than once, and it fails if the new round never shows up.

The test should pin down four things. The first round reads "[32进16]". That round has exactly one child, the seeded pairing, so `getChildrenCount(0)` is 1 and the join is proven. The existing checks on the posted record stay: name "8进4" and match id "m1". Finally, after the reload the third group's view reads "[8进4]", which puts the new round at the end of the list. I also update the class comment to say that a new round is listed with its name.